Across the codebase, scopes and streams are typed with the opaque aliases `az.g0_2` and `dz.f_2`. In signatures such as `GetMeetingsFlowUseCase.perform` this hides what callers must pass. Signatures should name the real coroutine types directly, so the code is readable and callers know what to supply.

Right now `GetMeetingsFlowUseCase.perform` takes its `dispatcher` parameter as `g0_2`, imported from `az`. The method builds a pager through `createPagerWithDefaults`. Each time the lambda runs, it creates a new `FenbeTixPagingSource` with `meetingRepository`, `fenbeTix` and that value. Elsewhere the same alias types view-holder scopes, use-case scopes and the `OffsetPagingSource` constructor scope. So `g0_2` plainly stands for a coroutine scope, and `f_2` stands for `Flow`. It is unclear why these aliases exist at all, and they make every signature harder to read.

I am spelling `CoroutineScope` out directly at each use site instead of renaming the alias. That way the types say what they are, and the unclear imports disappear. The parameter keeps the name `dispatcher` even though it is a scope. The existing `CoroutineDispatcher` import stays in this file; it probably needs a look to see whether anything still uses it. Because `perform` overrides a method from `PagingUseCase`, the base signature has to change too. So do `FenbeTixPagingSource` and every other user of `g0_2` and `f_2`. A compile of all modules is the real check. A test should confirm that `perform` still returns a working pager when given a test scope.